The paging test for the message list screen has become awkward and brittle. It pulls the list up through a separate end-of-list helper. The generic pull helper takes a raw finger start position rather than where the list is scrolled, so pull-down and pull-up take different routes. The test also checks exact row titles that are not what it is meant to prove. I want one pull helper that scrolls to a chosen row and drags by a given amount. The test should keep checking paging by item counts and the "没有更多数据了" toast, including one more page after a reload.

Today MessageActivityTest has two ways to drag. The first, pull(y, dy), sends an ACTION_DOWN at (100, y) and an ACTION_MOVE at (100, y + dy) to the message_refresh view. The second, pullUpAtEnd, selects the last row, idles the main looper and calls pull(300, -200). Pull-down uses pull(100, 200) without touching the list selection at all. So whether a drag counts as "at top" or "at bottom" depends partly on the touch coordinates and partly on wherever the list happens to be. That makes the reload step fragile. It is also why the helpers are hard to read.

I'll fold both into one pull(row, dy). It calls list.setSelection(row), idles the main looper, then always puts the finger down at y = 200 and moves it by dy. Position now comes from the list state, which is what the refresh view probably checks when it decides whether to refresh or load more. The touch start becomes a constant. The drags shrink to ±150, which I expect still clears the trigger distance. The check that will show this is whether the counts still advance. Picking the row explicitly also covers the final step. After the reload the list holds five items, and pulling up from row 4 is the natural last-row case. Before, that went through pullUpAtEnd's getCount() - 1, which was the same row but hidden.

I'm also dropping the title assertions after the third page ("站内信1" at row 11) and after the reload ("站内信12" at row 0). The first check of title(0) on initial load stays. The test is about paging: 5 → 10 → 12, no toast after the second page, the "没有更多数据了" toast once the data runs out, back to 5 on pull-down, then 10 on the next pull-up. Counts and the toast pin that down. Exact titles at the tail depend on server ordering, and that belongs elsewhere.

Small cleanups come along with this. The ListView cast on findViewById goes away, since findViewById is probably generic in this compile setup and the same pattern shows up in other tests. The JUnit and Robolectric imports become wildcards to match the sibling tests in MineBase's suite.